When an update check runs from a different activity than the one that first showed the update prompt, the manager reuses the dialogs built for the earlier activity. The prompt should appear on the activity that asked for the check, not on a stale or finished screen's window.

Right now `updateDialog` and `wifiHintDialog` are built the first time they are shown and then kept for good. The field comment says they are never rebuilt. `checkUpdate(BaseActivity)` just overwrites `this.activity` with the new caller. So if a second activity asks for a check, the cached AlertDialogs are still bound to the first activity's context and window. Showing one would try to attach to a window that may be gone, or would appear on the wrong screen.

The lightest fix is at the top of `checkUpdate`, before `activity` is reassigned. If the incoming activity differs from the stored one, I null both dialog fields so the existing lazy-build path creates them again on the new activity. Repeat checks from the same activity still reuse the dialogs. I'll update the field comment to match. A test should check two things. Calling `checkUpdate` twice with the same activity keeps the same dialog instance. Calling it with a different activity yields dialogs built on the new activity.